The camera list tests are hard to read in two spots. The add-device validation test keeps the list view id in a one-letter variable `l`, which looks like the digit 1 next to the case data. The focus-index check passes a bare `0` as the shared-preferences mode. Both should say what they mean, with no change in behaviour.

In the add-device validation test, the id `R.id.listview_add_device` is stored in `l`. It is passed to `type` once for the "SHORT" uid check, then again inside the loop over `cases`. The case rows start with `1` and `0` as item positions, so `type(app, l, 0, ...)` and `type(app, l, (Integer) c[0], ...)` are easy to misread as positions. I'll rename it to `listId` at the declaration and both call sites. Nothing else in the method reads it, so the rename stays local.

In the test that taps item 2 and checks `intFocusIndex`, `getSharedPreferences("user_info", 0)` uses a magic number. `Context.MODE_PRIVATE` is the named constant for that 0, so the preferences file opened and the value read stay the same. I still need to check that `android.content.Context` is imported in this test class, and add the import if it isn't. No new test is needed. The existing assertions, including `assertEquals(0, ...)` on the focus index and the tip messages for each case, should pass unchanged.